The playlist screen's code uses local and field names that say something other than what the values hold. This makes the cache refresh logic and the screen setup easy to misread. A flag called "playing" is true whenever the player is on this screen's playlist, even when paused. The two cache flags are named after Wi-Fi and play events but come from the enabled and auto-download settings. The saved-state flag and the app-name lookup field are named just as loosely. Please rename them so each name matches its meaning. Behaviour must stay exactly the same.

In the cache refresh step, two booleans are read up front. `cacheOnPlay` comes from `CacheSettings.isCacheEnabled()` and `cacheOnWiFi` from `CacheSettings.isAutoDownloadEnabled()`. Neither name says what the setting is. The first decides whether a downloaded entry is kept. When caching is off, or the url is null or empty, or the file is missing, the saved flag is dropped. The second decides whether QUEUED items get downloaded, and only for cacheable, non-live tracks. Nothing here is tied to Wi-Fi, so I rename them `cacheEnabled` and `autoDownload`, after the settings they mirror.

The flag `playing` is the most misleading. It becomes true only when `owner.playlist.isSamePlaylist(owner.audioService.getPlaylist())` holds, and it says nothing about playback. The code asks `owner.audioService.isPlaying()` separately inside the `isCurrent` branch. A reader could easily think the PLAYING/STREAMING reset to STOPPED depends on the player running, when it really depends on whether the player is on this list. I rename it `ourPlaylist` and update the comment that names it, so the reset condition reads as "not our list, or not the current row."

In the activity, the field `appIndex` starts at -1, is filled once in onCreate, and is only ever passed to `AppInfo.getAppName` when building the fallback "listening to" share text. That happens in two places: the playlist share and the per-item share. "Index" says nothing about that use, so I call it `appNameId` and fix its doc comment to say it holds an id. It is unclear why the value comes from `AppInfo.getThemeId(this)` and not from a name lookup. I keep that call as it is, because this work changes names and not behaviour. Whether the source is correct is a separate question to check later.

The saved-state flag `wasPassive` is set when a "GettingTrackInfo" parcelable is found in the bundle. Its only job is to force `ageLimitMillis` to 0, next to `showingTrackInfo`, so a saved playlist is not thrown away for being older than a day while track info is being restored. `restoringTrackInfo` says that directly and matches the comment already above it.

I also considered tidying the redundant `owner.cacheService == null` checks inside a block that has already confirmed it is non-null. That would be a logic change, though, however harmless, and I want this to be a pure rename. So those checks stay. All the renamed names are locals, or a package-private field that is only used in this class as far as I can tell. I should still search the project for outside uses of `appIndex` before renaming the field, because package-private access allows them.

For testing, nothing should behave differently, and a clean compile is the main check. The existing behaviour should still hold. Downloaded entries are dropped when caching is disabled. Queued items download only with auto download on. Only the current row on our playlist mirrors the player state, and other rows marked PLAYING or STREAMING reset to STOPPED. The share text falls back to the app name. A saved playlist restored with pending track info, or while track info is showing, uses an age limit of 0, while otherwise the one-day limit applies.